Several test classes carry their own private copies of the same helpers. These include building a task state map, tapping a bottom-bar tab, and walking a view tree for labels. The copies drift and add noise. Each helper should live once and be shared, with test behaviour unchanged.

LineupSlidersTest builds its lineup fixture's "keys", "pics", "pp" and "clean" tasks through a private state(int) helper. That helper wraps the value in a map under "state". LineupListTest has an identical private state(int). Tab tapping has the same problem. PhotosTest, FiltersAndSearchTest and ReleasesAndPropertyTest each click a bottom-navigation label in their own way, and PhotosTest also keeps its own recursive search for a TextView. I'll drop the slider test's copy and call LineupListTest.state directly. To allow that, LineupListTest's method goes from private to package-private. The two classes probably share a package, which I still need to confirm.

For tabs, I'll add a public tab(MainActivity, String) to AppTestSupport. It loops over texts() on the bottom navigation, clicks the parent of any label whose text matches, then idles. FiltersAndSearchTest and ReleasesAndPropertyTest keep their own settle step after calling it. PhotosTest's find gets rebuilt on texts(). The existing tests are the check: they should pass unchanged.